Our view-item mappers extend several different `Mapper` base classes from different packages. Each has its own method names (mapToViewItem/map, mapBack/mapFromViewItem/unmap/reverse/mapToModel), so mappers can't be used interchangeably. Every mapper, including RenameContentMapper, should implement one shared mapper contract with uniform method names.

RenameContentMapper currently extends an untyped `mapping.Mapper` class. It overrides `mapToViewItem(model: Any)`, which casts the input to RenameParams and throws ClassCastException for any other type. It also overrides `mapBack`, which always throws UnsupportedOperationException. Other mappers extend lookalike bases from `app.mappers`, `app.mapping` and `mappers`. Their forward and reverse method names differ, and QuataTixMapper's base even takes three type parameters. That forces callers such as TrendsChartTeachersMapper to know which flavour a dependency uses. I'm moving everything onto the `app.mapper.Mapper` interface, which has `map` and `reverseMap`. It is implemented, not subclassed, so the constructor parentheses go.

This mapper is untyped, so it becomes `Mapper<Any?, Any?>` and the parameters become nullable. I'm keeping the cast-and-throw behaviour rather than tightening the types, to avoid touching every caller now. A null input still fails, just with a cast error. Call sites that use `mapToViewItem` need updating to `map`, and those are probably in files I haven't converted yet. Tests should pin two things: `map` on a RenameParams keeps producing the same view item, and `reverseMap` still throws UnsupportedOperationException.